The hourly report still reads attendance status, worked minutes and date straight off the attendance object's fields. That ties it to the object's internal layout and breaks once those fields are no longer directly accessible. The report should read them through the object's accessors and compute exactly the same amounts and labels.

In HourlyReport, amountOf returns 0 unless item.status equals the PRESENT name and item.minutes is non-null. Otherwise it multiplies calculateRatePerDay for the parsed item.date by item.minutes. buildLabel returns item.date as is. Each of these is a direct field read on AttendanceDTO. The other report classes and PayrollDetailsFormatter are moving to getStatus, getMinutes and getDate together, so keeping raw field access here would leave this class as the odd one out. It would probably also stop compiling if the fields become non-public.

This is a pure access change, so the behaviour has to stay identical. I am assuming the getters simply return the backing values, which still needs a look in AttendanceDTO. The null check on getMinutes must stay ahead of the multiplication so a missing value still short-circuits to 0 rather than failing. A test should pin down three things: amountOf returns 0 for a non-PRESENT status and for null minutes, it returns the daily rate times the minutes when present, and buildLabel echoes the date string.